The JS bridge class is hard to read because many of its names mislead or are misspelled. The JsConfigManager field is called mAppRegistry. The pending config key is called a "host". Boolean flags are named like getters (getDeviceId). An ImageCache variable is called imageUtil. There are typos such as "downlaodManager" and "platface". The parameter of getMethodList is called "version" when it holds a list name. There are also redundant casts on iterator entries. I want these names cleaned up so the code says what it does, with no change in behaviour, so future maintenance and review are easier.

This is a rename-only cleanup of the bridge class. The field that holds the JsConfigManager instance is named mAppRegistry. The constructor fills it from JsConfigManager.getInstance(context), and resolveConfig calls getConfig(key, clientID) on it. Nothing about it is an "app registry", so I'll rename it mJsConfigManager, matching its type. Because it is protected, subclasses could reference it. I still need to check that no subclass in the project uses mAppRegistry, or those uses will have to move too.

mPendingConfigHost is misleading in the same way. resolveConfig assigns it the result of JsConfig.create(key, clientID), a composite key, not a host. applyPendingConfig compares it against its key argument. Calling it mPendingConfigKey lines up with that comparison, and with the places where the message handler and applyPendingConfig reset it to null. The null checks and the order of clearing it alongside mPendingCallbackId stay as they are.

In the config response builder, getDeviceId and getUserId are local booleans that decide whether device_id and user_id go into the result. Their names read like method calls, and getDeviceId sits right next to AppLog.getDeviceId(). includeDeviceId and includeUserId state the intent. The logic stays the same. safeDomain sets both to true. Otherwise a non-null config drives them from infoList.contains. The device id is added only when it is non-empty, and the user id only when SessionManager reports a login.

The remaining renames are smaller. In the image-saving path, imageUtil becomes imageCache because it is an ImageCache. The constructor parameter downlaodManager is a typo and becomes downloadManager. prepareShare's platface becomes platform, which matches mPendingPlatform and the SHARE_PLATFORM_* constants it is compared to. getMethodList's parameter is named version, but callers pass LIST_PUBLIC, LIST_PROTECTED or LIST_LEGACY, and it keys mMethodCache. listName describes it better. Parameter names are not part of any Java signature, so overriding subclasses and callers are unaffected.

In the loop that unregisters download listeners, the iterator is already typed as Iterator<Map.Entry<Long, DownloadProgressListener>>. That makes the cast on iter.next() and the (Long) cast on entry.getKey() redundant, so I'll drop both. The generics make them no-ops, so behaviour cannot change.

I'm deliberately not changing any logic, method signatures beyond parameter names, or public constants, to keep the change easy to review. For verification, the class has to compile, and a project-wide search for mAppRegistry and mPendingConfigHost should come back empty. Tests should confirm that the config message still returns the same payload: supportList, code, and device_id and user_id under the same safe-domain and infoList conditions. They should also confirm the deferred-config path. A resolveConfig that returns false should store the key and callback so that a later applyPendingConfig with a matching key clears both fields and then fires once.